The school-verification success dialog no longer matches the shared code it depends on. Its imports, the button-listener parameter and the layout and view ids for the school-tag radio row still use the old names, so the dialog does not build against the current common and message modules. The sibling push dialogs are being moved to the same names. The "去看看" button and the circle jump should keep working: the button routes the push message and closes the dialog, and the circle opens from its circleId. The "在个人主页展示此学校标签" radio row should still inflate and show its label.

Right now LAAuthSuccessDialog wires its confirm action through setButtonClickListeners with an onConfirmClick parameter. In that action it takes PushMessageNavigationUtil.instance and calls handlePushMessageClick(activity, message), then dismisses. It opens a circle through CircleNavigator2.openCircleDetail, casting activity to FragmentActivity, and it inflates layout_school_tag_radio and looks up tv_school_tag_text and iv_school_tag_radio by ResourceIds. Those names are the ones going away. The auth-failure and notification-permission dialogs are moving to rightClickListener, and those two, the report-result dialog and the push dialog manager are all moving to a LAMessageNavigationUtil that is called directly with no instance accessor. So this dialog has to follow or it will not compile.

The fix is a rename and nothing more. I swap the two imports to LAMessageNavigationUtil and CircleRouter, and I rename the lambda argument to rightClickListener so the click goes to the same button it goes to in the sibling dialogs. I call LAMessageNavigationUtil.handlePushMessageClick statically instead of keeping a local instance variable. The radio row now comes from item_school_tag_radio with radio_label and radio_icon. I could add a compatibility alias for the old names, but the other dialogs already use the new API directly, so a shim would only keep two names alive. The circleId null-or-empty guard, the try block, the log lines, navigating before dismiss, and inflating with a null parent all stay as they are.

I still need to check that the new layout really has a TextView at radio_label and an ImageView at radio_icon. If it doesn't, findViewById returns null or the cast fails at runtime instead of at build time. I also need to confirm that rightClickListener is the positive action in the base dialog. The `activity as FragmentActivity` cast is left as it is. A test should tap the right button and check that handlePushMessageClick receives this message and the dialog dismisses. It should also inflate the radio view, check the label text, and check that an empty circleId only logs a warning and does not navigate.